The home filter fragment no longer lines up with how its collaborators expose their state. It reads the cell adapter's recycler view, the home fragment's current card page and the filter view model's selected index in forms that the current versions of those classes probably no longer offer, so the module fails to build. This blocks the filter panel on the home and capture pages. The fragment should read the same three values through the accessors the classes now provide, and its tilt, page-scroll, reporting and click behaviour should stay exactly as it is.

The fragment reads three pieces of outside state. The sensor listener and the ViewPager's onPageScrollStateChanged call cellAdapter?.getRecyclerView() and walk the layout manager's children. The page observer reads filterViewModel.getSelectedIndex() to decide whether to update the footer arrows. The switch-reporting block and onCellClick compare homeFragment?.currentCardPage against CardPage.HOME and CardPage.CAPTURE. The adapter and view model have probably moved to property-style access, so the explicit getter calls should become recyclerView and selectedIndex. The home fragment goes the other way: the card page seems to be reachable now only through a function, so currentCardPage becomes getCurrentCardPage(). The neighbouring filter fragment needs the same kind of fix, such as setViewModel/setAdapter on the binding and getItemPosition on its adapter, so this is one sweep across the filter screens.

I could add compatibility shims in the adapter, view model or home fragment that bring back the old names. That would keep this file untouched, but the project would then carry two ways to read each value. Changing the call sites keeps a single accessor per value. The edit is about syntax only. Every comparison, null-safe call and fallback stays the same: the `?.` chains on homeFragment and cellAdapter, the `pos >= 0` guard, and `cellAdapter?.itemCount ?: 0`.

Nullability needs a check. getCurrentCardPage() is called through `homeFragment?.`, so a missing home fragment still compares as not equal and neither branch runs, as before. In onPageScrollStateChanged the lambda still does `recyclerView?.layoutManager` even though `?.let` already rules out null. That is harmless, and I'll leave it rather than widen the edit. I also need to confirm that selectedIndex is an Int and not an Int?, because the `pos >= 0` comparison depends on that. I should also check for other readers of these three members elsewhere in the project, since they would need the same update.

No behaviour changes, so a compile is the main check. A test should still cover the observable paths. Clicking a cell on HOME calls onFilterBack. Clicking it on CAPTURE selects HOME and sets backClicked. Returning to HOME with a non-negative selected index updates arrow visibility with the adapter's item count. A page switch on HOME or CAPTURE reports "click_panel" or "pull" according to arrowClicked and userSelected, just as it does today.